The adapters in the dranodor module get their layouts, view ids and drawables through the DocResources holder instead of the project's generated Android resources. HosFloorsAdapter, MDocsAdapter, MDocHosAdapter, DeptMinorAdapter and DeptBriefAdapter all do this. Nothing checks those constants against the real XML, so an inflated item can come back with missing views or the wrong ones.

All of these adapters should point directly at the module's real layouts, ids and drawables. The item views and their behaviour should stay exactly as they are today.

MDocHosAdapter's spacing decoration should also compile against the real RecyclerView types.

Right now HosFloorsAdapter inflates mdoc_item_hos_floor through DocResources.Layouts and looks up group_view, chiled_view, group_msg_tv, chiled_msg_tv and line_view through DocResources.Ids. The sibling adapters follow the same pattern for their own layouts and ids. MDocHosAdapter also takes its placeholder from DocResources.Drawables.default_dept_image.

The problem is the indirection itself. It is a second name table for each resource, and the build probably never keeps it in step with the layout files. The layouts are already compiled into dranodor.R, so I will use R.layout, R.id and R.drawable directly. Keeping DocResources and fixing it up would mean maintaining two sources of truth. The generated class gives compile-time failure when a resource goes away, and the holder cannot.

I have to keep every name exactly as it is, spelling included, for example chiled_view and chiled_msg_tv, because those are the ids in the XML. mbase_item_option_condition, dept_tv and select_view are used by the dept adapters, and their names suggest a base module. They probably reach dranodor.R through resource merging, but that still needs a look.

MDocHosAdapter's Decoration extends RecyclerView.g and overrides getItemOffsets with a RecyclerView.r parameter. I can't tell what those short names refer to. The override only matches the framework if they are RecyclerView.ItemDecoration and RecyclerView.State, so I will correct both. The other unshown files that import DocResources need the same sweep.

A test should inflate each item layout and check that every lookup returns a non-null view of the cast type. It should also pin three behaviours:
- getTagView hides chiled_view.
- onUpdateTagData writes the title followed by "F" into group_msg_tv.
- In MDocsAdapter, onViewClick only starts a follow when the clicked view's id is doc_attention_tv.